The night mode toggle event is named MarkerG, which tells a reader nothing about what it does, even though its own comment says it is the night mode toggle. Give the event a name that says it toggles night mode, so subscribers and posters read clearly.

Right now BookDetailActivity subscribes through EventBus to MarkerG, bound to the lifecycle. In call it casts the object to MarkerG and hands it to onMarkerG, which only calls toggleNightMode. The class itself is empty, and only its doc comment explains that it is the night mode toggle. Nothing about this is broken; the problem is purely the opaque name. I rename the class to ToggleNightModeEvent. That fits beside the existing ReviewPostedEvent. I am not replacing it with a boolean or a string key, because the bus dispatches on class type, and keeping a dedicated empty class keeps that matching unchanged.

Here I update the import, the toObservable class, the cast, and rename the handler to onToggleNightMode. Anywhere else that posts or subscribes to MarkerG probably needs the same update, and I still need to search for it. Behaviour should stay identical. A test should check that posting a ToggleNightModeEvent to the bus triggers toggleNightMode while the activity is alive.